Generic type holders for JSON loading are declared against an unclear class named `b_2` from the `x6` package. That name gives readers no hint that it captures a generic type for deserialization. The holder should be referred to by a name that states its role, used the same way everywhere JSON is read, with loading behaviour unchanged.

In this repository, `readAssetConfig` and `readDiskConfig` each build an anonymous subclass of `x6.b_2<GrayScaleNoticeBoardConfig>`. The first passes it to `ConfigManager2.loadAssetConfig`, the second to `JsonUtils.fromJsonFile`, so the parser knows the generic target type. The class works, but the name `b_2` hides its purpose, and any reader has to look it up. The same pattern shows up in Java and Kotlin elsewhere, for example `ControlModeSetToken`, `IntensityMapToken`, `UserInfoStore` and `AdetailerTaskHandler`. So I am switching everything over to `typetoken.TypeToken` together. A local alias in each file would only hide the problem.

Here the change is just the import and the two anonymous subclasses. The try/catch, the null fallback and the log message stay as they are. Since the anonymous-subclass form is unchanged, the captured type should still resolve the same way. I still need to check that `TypeToken` exposes whatever members the loaders call on the old class. A test should load both the asset and disk configs and get the same `GrayScaleNoticeBoardConfig` as before. It should also confirm that an unreadable disk file still returns null.